Asking a question by voice about a case on the speech-to-text screen currently crashes the app once the server replies, whether the reply is valid or "not valid". Users get no answer. When the server accepts the question, its message should appear in the dialog, and tapping it should open the detail screen for the case sent back, with the spoken answer passed along. When the server says "not valid", the dialog should show the server's explanation with an OK button. Building the request body should also use the normal JSON library calls.

Right now the response handler checks whether `body.getMessage()`, lowercased and trimmed, equals "not valid". On both branches it calls `body.getData()`, throws the result away, and then does `throw null`. That always ends in a NullPointerException. In the valid branch it first adds the message to `arrayAdapter` and creates an empty `CauseListCases`, and nothing uses either. The request side builds its body with an object of unclear type `o_2` whose method `q` sets "Text" and "CaseId". That is clearly a JSON object, so I'll use Gson's `JsonObject` with `addProperty` and keep the same keys and values. The log call after it stays as it is.

For the valid branch I need a `CauseListCases` built from the returned data. `CauseListCases` appears to have a constructor that takes an org.json `JSONObject`, though I should confirm that. `getData()` looks like a Gson `JsonElement`, so I'll turn it into a string with `String.valueOf` and parse it with `new JSONObject(...)`. A parse failure throws `JSONException`. I'll catch it and keep the empty `CauseListCases` created just before, so the dialog still works. Then I'll attach `arrayAdapter` to `dialog` with an item click listener. On click it stores the case in `AppHelper.current().selectedCauseListCase`, which is probably how `CauseListCaseDetailActivity` gets its case, and starts that activity with a "speech" extra holding the message. The detail activity still needs a look to confirm it reads that key. The listener captures the model and the message in final locals.

In the "not valid" branch the data may be a plain string explanation, or it may be null or an object. I'll show `getAsString()` only when the data is non-null and `isJsonPrimitive()`. Otherwise I fall back to the message itself. An OK button with a null listener is enough to dismiss it. I'm assuming `dialog` is an `AlertDialog.Builder` set up earlier in the method, since `setAdapter`, `setMessage` and `setPositiveButton` are builder calls. I need new imports for `DialogInterface`, the detail activity, `JSONObject` and `JSONException`, and I need to drop `o_2`.

Tests should cover four cases. A valid reply with well-formed case data shows the message, and tapping it opens the detail screen with the parsed case and the "speech" extra. A valid reply with data that won't parse still shows the dialog without crashing. A "not valid" reply with a string payload shows that string. A "not valid" reply with null or object data shows the message. I'll also check that the request body serializes to the keys "Text" and "CaseId".